In the places list, like counts can appear on the wrong row. If the user scrolls quickly, a row that is reused for another place can end up showing a count loaded for the place it showed earlier. A place that has never been liked shows "null" instead of 0. Each row should show its own place's count, and unliked places should show zero.

In onBindViewHolder, AdapterPlaces starts a database read for any place whose getLikeNumber() is 0. The completion listener writes into holder.likeNumber without checking which place the holder is bound to. If the holder has been rebound to another place before the read finishes, the late result overwrites the correct text. When the place has no like node, getValue() is null, and String.valueOf turns that into "null". My fix tags likeNumber with the bound ModelsPlaces. The listener compares the tag to its own place and only touches the view when they match, including the empty-text failure path. A null value is treated as 0L. I prefer the tag over trying to cancel the read, because the Firebase get() has no simple cancel.

The test binds one holder to place 12 while its read is still pending, then rebinds it to 3871 with a count of 4. After the looper runs, the row should still show "4". The model for place 12 should still receive 7, so the result must be stored on the model even when the view is skipped. I still need to check that part of the listener. A second bind of 3871 with a count of 0 and no node in the database should show "0".